If a sketch download is cancelled while its request is still in flight, the downloader stays in the Loading state. A new download then never moves on to success, so the user cannot get a sketch without restarting. Disposing a running download should cancel its own HTTP request and clear the Loading state, so the next download can finish normally. A regression test in SaveRulesTest against a deliberately slow server should cover this.

Today `SketchDownloader.download` builds a Single/Observable around an OkHttp call. It stores the call so `cancel()` can stop it, then pushes results into `resultSubject` on the main thread. Disposing the returned Disposable does nothing to the call, because the emitter has no cancellable. It also leaves `resultSubject` sitting on `SketchResult.Loading`. Anything that waits for Loading to clear, or checks it before starting, is then stuck behind a download nobody is listening to.

I'll register the call's `cancel` with `emitter.setCancellable` so a dispose stops that download's own request. I won't rely on `cancel()`, because the shared `call` field may already point at a newer request. After `observeOn` I add a `doOnDispose` that resets the subject to `SketchResult.Idle.instance`, but only when the current value is Loading. That way a Success or Error that already arrived is not wiped out. While I'm here, I'll close the response on the 213 path, and on the parse path in a finally block, so cancelled or finished calls don't leak connections. BitmapSaver gets the same try/finally treatment for its output stream.

The test needs a `/slow` context that sleeps before replying, so the first download is reliably still running. I poll the main looper until results show Loading, then dispose the first download and start a second. I keep idling the looper until `isSuccess()` turns true, within a bounded number of iterations. That pins down that a disposed in-flight download does not block the next one from reaching Success.